The draw/native ad loader cannot route a bid to the Taku network. Its sibling loaders for banner and reward video are getting Taku support too. A draw slot configured for Taku should start a real client-side bid there, so that network can compete and fill draw inventory.

Right now DrawAdLoader has a loadLiteAd override. It builds a LiteDrawAdapter, attaches listener(s) and calls startBidding. Taku has no override here, so a Taku entry in the concat list probably falls through to whatever BaseNetworkLoader does by default, which I still need to check. The adapter already exists in the ads package as DrawAd, and NativeLoadListener stores the loaded native ad on it and reports the RMB-cent ecpm through onBidResult, or 0 if there is none.

The fix is a loadTaku override that mirrors the Lite path: construct DrawAd with the same context, slot, config and mediaSite, set its listener from listener(s), and call startBidding. I am reusing the shared listener helper, the same one the banner loader uses, rather than writing a dedicated listener class like the lettered reward ones. That keeps draw results on the existing path. A test should check that a Taku entry produces a DrawAd bid whose listener is the slot's listener.